When the featured news feed comes back with invalid items, it returns fewer stories than requested, even though twice the count is fetched to allow for that. The feed should give up to the requested number of valid stories, using the spare fetched items to replace invalid ones.

Today getFeaturedNews asks the API for count * 2 items and flattens the list, treating a missing list as empty. It then applies take(max(1, count)) before mapping through transformFeaturedNews and filtering with validGoalNews. Because the cap comes first, every invalid item among the first count is simply dropped. The second half of the fetched batch is never looked at, so over-fetching is pointless. The doc comment even records this behaviour as intended.

The fix is to move the take after the map and filter, so the cap counts only valid items. I keep max(1, count) as the bound, the doubled request size and the empty-list fallback unchanged. The doc comment also needs rewording: the cap now applies after validation, and spare valid items fill in for invalid ones. A test should feed a batch where some of the first count items are invalid and check that valid later items fill the result up to count. It should also check that the result never exceeds count, and that a count of zero or less still yields at most one valid item.